The test host can read the text of the latest toast, but it cannot tell which icon that toast shows. Success toasts and warning toasts carry different icons, so tests cannot check that the right kind of toast appeared. Tests should be able to assert which icon a toast shows, or that it shows none.

Today the test host only gets at the latest toast's text. It collects every non-empty TextView under the toast's view, so a success toast and a warning toast with the same wording look the same to a test. The app's custom toast layout probably has an ImageView with id toast_icon that holds either toast_bg_success or toast_bg_warning. I want a helper next to the text one that returns the resource id of that drawable. Robolectric's drawable shadow gives this through getCreatedFromResId, so I don't have to compare Drawable instances, which would be brittle.

The helper returns 0 in four cases: there is no latest toast, the toast has no custom view, the view has no toast_icon, or the icon is not VISIBLE. That way tests can still assert that a toast shows no icon. The tests for the sale temp-item toast, the weighed-item warning and the duplicate member card number then gain asserts against the matching mipmap ids, so each test fixes which icon its toast uses.